Three bugs on Home need fixing, each with a test. After a pull to refresh, posts without hashtags sometimes show another post's hashtag chips. When the feed holds a video post, Home opens scrolled down to the video instead of at its top, so the Create post box is off screen. The Avenue of the Best, scrolled to its end, repeats some posts and misses others instead of listing each post of every page once. Users see wrong tags, lose the compose box and get a broken list. Each fix should come with a test that catches a regression.

The feed adapter builds the hashtag chips only when a post has hashtags. When it has none, the comment says the hashtag list view "is left as it was". A recycled row therefore keeps the adapter of whatever post it showed before. On first load this rarely shows, but after a refresh, rows are rebound to shifted positions and the old chips come back. The fix is to clear `rvHashtag` (and `rvHashtagShared` on the shared-post path) in the else branch by setting its adapter to null. Clearing it is enough, because the chip list is rebuilt from scratch whenever hashtags are present.

To test this, I post six pairs of a plain memo and a post tagged "tidepool". I wait for "Tide notes" to be on top, post "Late arrival" and pull to refresh. Then I read the first ten rows and expect "Late arrival" with no chips, followed by an alternation of "Tide notes" with "tidepool" and "An ignored memo" with nothing. The alternating order makes the test sensitive to any row keeping its previous binding. An earlier test already reaches the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. I move that into a `refresh(main)` helper and reuse it from both tests, so the hack lives in one place.

The video bug comes from `CustomVideoPlayer`. Its VideoView takes focus when it is created, and the surrounding nested scroll view then scrolls to the focused child. I don't want to fight this in the scroll view or reset `scrollY` after loading, because that would flicker and break again whenever something else grabs focus. Setting `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` in the player's init stops the focus request at its source. The player draws its own controllers, so I don't expect keyboard focus inside it to be needed, though that is worth checking on a device.

For that test, `postWithPhotos` needs to send a video. I add a content-type parameter that defaults to "image/jpeg" so existing callers stay as they are, and pass "video/mp4". After the post appears, I wait briefly so any delayed focus-driven scroll has time to happen. Then I assert that `home_nested_scroll.scrollY` is 0 and that `et_post_nw` has a visible global rect.

The Avenue adapter calls `setHasStableIds(true)` but does not override `getItemId`. Probably every row then reports the same default id, so when the next page is appended, RecyclerView reuses views and binding for the wrong items. The fix is to override `getItemId` and return the hash of the post's `_id`. Hash collisions between ids are possible in theory but unlikely at this scale. Turning stable ids off would also work, but keying on the post id keeps the animation benefit and matches the intent of the existing setting.

The test has cat like twelve of Bob's posts, numbered "Best pick %02d". I open the menu and tap `textView73` to reach the Avenue. The expected list comes from the API itself, fetched as ann page by page until a page comes back empty, so the expected list does not hard-code the page size or the ordering rules. I require more than ten results so that at least a second page is involved. I wait for ten rows, then keep calling `fullScroll(FOCUS_DOWN)` until the row count equals the API total, and finally compare the whole list in order. That catches both duplicates and gaps.